The login fragments reference their binding's three-argument inflate as a function typed (LayoutInflater, ViewGroup?, Boolean), but FragmentLoginZ18Binding declares root as @NonNull. Kotlin sees a non-null parameter, so the reference doesn't fit. Root should be nullable, as LayoutInflater itself allows.

Right now FragmentLoginZ18Binding.inflate(inflater, root, attachToRoot) and its deprecated overload that takes a component mark root as @NonNull. They only pass it on to ViewDataBinding.inflateInternal, and the same class's parameterless inflate already passes null there. So the annotation is stricter than the code actually needs. LoginZ18Fragment's bindingInflater is typed (LayoutInflater, ViewGroup?, Boolean), and Kotlin honours androidx @NonNull. That means FragmentLoginZ18Binding::inflate can't be matched to that signature.

I'll relax only the annotation, to @Nullable, on both overloads and leave the method bodies alone. I'm not changing the fragment's property type to a non-null ViewGroup, because the base class probably hands over a nullable container. The same fix applies to the Z24, ScanImei, Seven and Five bindings. The thing to check is that the fragment compiles against the method reference, and that inflating with a null root and attachToRoot false still returns a binding.